On the exchange screen, typing an amount with a decimal comma (as many locales do, for example "0,0002") is not converted. The received value does not update and the exchange cannot go through. A comma should work exactly like a decimal point.

In ExchangeActivity, both conversion directions pass the raw field text to Double.parseDouble inside a try block. One direction turns the exchangeable amount into the received amount with the 0.9950000047683716 fee factor. The other turns the received amount back into the exchangeable amount with the 1.0049999952316284 factor. Double.parseDouble accepts only a point, so "0,0002" throws and the catch path runs. Users whose keyboards put a comma in as the decimal separator therefore get no conversion. Locale-aware parsing such as NumberFormat would tie the result to the device locale and could misread a point. The simplest fix is to replace ',' with '.' before parsing, in both places.

The test in WalletJobsTest continues after a first exchange, when the BTC balance is 0.0005. It enters "0,0002" and checks that etReceivedVal equals 0.0002 × priceBTCUSD / priceLTCUSD × 0.995 within 1e-9. It then exchanges and checks that the BTC balance is 0.0003 and the LTC balance is the sum of both received amounts.